The UI mode dialog stays open after the user confirms a new UI mode or cancels. Today, confirming only shows a snackbar and clears the loading state, and cancelling restores the selection and clears loading, so the sheet lingers. The dialog should close in both cases. The confirmation snackbar should sit above the bottom of the screen so it stays readable once the dialog is gone.

In `UiModeDialogAction.invoke`, the success branch records analytics and sets the user property. It then calls the static `BaseDialogFragment.showSnackbar` with a bitmask default of 992 and calls `setLoading(false, false)`. The default branch dispatches `OnRestoreSelectedUiMode` with `currentActiveUiModeId` and also only calls `setLoading(false, false)`. Nothing closes the fragment, which is the cause of the problem. I'm replacing both `setLoading` calls with `dismiss()`. Once the dialog is dismissed, the loading state no longer matters.

For the snackbar, I call the fragment's own `showSnackbar` with explicit arguments instead of going through the static helper and its defaulted parameters. I pass a bottom offset of 80 dp, converted to pixels with `Resources.getSystem().getDisplayMetrics().density` and rounded via `MathKt.roundToInt`. The other values stay as they are: the string, icon 2131231882, 1, colour 2131099686, true, and 0L. That instance method probably needs a matching change elsewhere so its signature accepts this argument list, and the `BaseDialogFragment` import goes away.

One thing still needs a look: the snackbar has to survive the dismiss, and not be attached to the dialog's view. A test should pin three things. Confirming shows the snackbar and dismisses the dialog. Cancelling restores the selection to the active mode and dismisses. The offset scales with density.